Log output from ProgressCircle is mislabelled. Its tag is "Devider" and its construction message reads "Devider created", so these entries look like they come from a different class. Log tags and messages should name ProgressCircle so filtering and debugging logcat output is reliable.

Right now ProgressCircle declares TAG as "Devider", and its constructor logs "Devider created" under that tag. A comment beside the constructor's Log.d call even notes that the logged name differs from the class name. This looks like a copy-paste leftover from another class. Anyone filtering logcat by class name will miss these entries or pin them on the wrong component. The fix is to set TAG to "ProgressCircle" and change the message to "ProgressCircle created". I will also drop the now-stale comment.

I am keeping the per-class constant rather than deriving the tag from getSimpleName(). That matches the style of the other classes, which I am correcting the same way: TextView, ProgressWindowScreen, MessageWindowScreen, GameOverScreen and PauseScreen, plus the help-screen message in GL2GameSurfaceRenderer. Behaviour does not change, so there is nothing meaningful to test beyond checking the log text.